The order history repository's method names don't describe what they do. The method that fetches currency history is named as if it returned order history, and similar mismatches exist elsewhere. Callers such as the currency-history use case read misleadingly. Names should match behaviour so the repository is easy to follow and use correctly.

Today `buildUseCaseSingle` returns `orderHistoryRepository.getOrderHistory()`, and its doc comment repeats that name. In the implementation, that method calls `remoteOrderHistoryDataStore.getCurrencyHistory()` and maps the result to a `CurrencyHistory` list. So the use case gets currency history through a method named for orders. The same drift shows in `setOrderStatus`, which only asks the remote store to email a bill. It also shows in `deleteOrder`, which calls `deleteHistoryOrder`, and in the `limit`/`status` parameters of `getOrdersPage`. I'm renaming in place, aligning each repository method with the data-store call it wraps. I'm not adding new methods beside deprecated ones, since this interface looks internal to the app.

The interface, `OrderHistoryRepositoryImpl`, and every caller have to change together. That means this use case, `RemoveOrderFromHistoryUseCase`, `SendBillUseCase`, and probably whatever calls `getOrdersPage`, whose implementation still needs a look. Behaviour here should stay the same: the list passes through unmapped, an empty list comes back unchanged, and errors are not caught. A test with a mocked repository should pin down all three.